JsonpHandleInterceptor mangles plain JSON responses whenever a '(' appears anywhere in the body, for example inside a string value, because it treats every such body as JSONP. Only real callback-wrapped bodies like cb({...}) should be unwrapped, and everything else should pass through intact.

Right now the interceptor reads the body, finds the first '(' with indexOf, and if there is one it keeps everything after it and drops the last character. That is correct for cb({"a":1}). But a plain JSON body such as {"msg":"see (note)"} also contains '(', so it gets cut into garbage. The cause is that the code only checks whether a '(' exists, not what comes before it. I'll keep the existing slicing and add a guard: the text before the first '(', trimmed, has to look like a callback name, meaning word characters, dots and '$'. That allows names like jQuery123_456 or obj.cb. For JSON, the prefix starts with '{' or '[' and won't match.

I prefer this to parsing the body as JSON first, since that would be heavier and needs no extra dependency. One edge case: an empty prefix also matches, so a bare ({...}) still gets unwrapped, the same as today. I'm not changing the assumption that the last character is ')', so a trailing ';' or newline is still cut wrongly. Tests should cover named and dotted callbacks being unwrapped, JSON with '(' inside a value passing through unchanged, and bodies without '(' passing through unchanged.